The recommended-activity list reads the image-layout and smart-image settings under field names that don't match what the rest of the list adapters use. It should read the same settings the other adapters do, so image placement and image loading follow the user's choices consistently in every list.

Right now `ActivityRecommendAdapter` picks the left-image or right-image row layout from `configManager.imageOnLeft`. It gates Glide loading on `smartImageMode` and then `imageLoadAllowed`. The question adapters, the subscribe adapter and the focus-detail screen are being moved to `imageLeftLayout`, `isSetOpen` and `isConnWIFI`. That is probably what the config manager actually exposes. If so, this adapter would be the odd one out, reading names that may not exist or may drift from the real setting. I'll rename the three references and leave the branching alone: smart mode on plus the WiFi flag true loads the image, otherwise the existing else branch runs. Renaming keeps behaviour identical and avoids adding a second path to the same setting.

The layout is still chosen only at inflation, so recycled rows keep their original layout. Both layouts must still hold every view the holder binds. Any other callers of the old names still need a look. A test should pin down three things: the inflated layout follows `imageLeftLayout`, Glide loads when `isSetOpen` and `isConnWIFI` are both true, and the smart-mode-on, no-WiFi case takes the non-loading branch.